The shared random-number holder that spawn logic draws from is moving to a new name across the project. The spawn table still refers to the old `GameRandom` holder and will stop compiling once the rename lands. It needs to use the renamed holder without any change to spawn odds.

Right now the spawn table draws from `GameRandom.random` in two places. The first is the class-picking loop, which makes `(level * 12 + slotPos) / 12 + 1` attempts. Each attempt rolls `nextInt(120)` and returns `pool.get(roll)` only when the roll is below `pool.size()`. The second is the spawn-chance check, which compares `nextDouble()` against `0.005 + (level * 12 + slotPos) / 100`. The same holder is being renamed to `RandomSource` in `Wave` and `Chaser`, so this file has to follow. The call shapes and arguments stay exactly as they are.

I could keep `GameRandom` as a thin forwarding alias instead. I'd rather not, because two names for one generator invite someone to later give each its own instance. That would split seeding and break reproducible runs. The point that matters is that `RandomSource.random` is the single shared instance. Other callers probably still need a look. A test should seed the generator, check that the class picks and the level 0, slot 3 chance of 0.035 come out the same as before, and confirm the chance reaches certainty once `level * 12 + slotPos` is 100 or more.